EpisodeViewHolder would no longer compile after the renames. The episode item layout and the play button control are being renamed across the app: the cover image view gets a new binding name, and the button binds an episode under a new method name. The holder needs to follow both renames so episode rows still show the cover, title, description and a working play button.

Today the holder loads the cover into binding.ivEpisode and reads that view's context to resolve utils_default_corner_radius into pixels before applying RoundedCornersTransformation. It then calls binding.playButton.setEpisode. Both names are outdated. The cover view in the binding becomes episodeImage, and the play-or-buy control will take an episode through bindEpisode. The sheet helper in showEpisodeMore is also switched to bindEpisode and performAction, so this call should match it.

The fix is a pure rename. The early return when data is not an EpisodeWrapper stays as it is, and so do the placeholder, the corner transform and the title and description text. The radius has to come from the same view that receives the image, so I change both uses of ivEpisode and leave neither pointing at a view that no longer exists. Other callers of the old setEpisode name still need a search, and I should check whether this layout's XML id changes along with the binding. A build should confirm the rename. A quick bind test should check that the cover loads into episodeImage and that the play button receives the episode.